On the playback screen, the day picker lets me choose dates much further back than the day bar's previous-day arrow can go. The arrow stops a fixed number of days before today. So after picking an older day, I can't step back from it. Both should reach the same earliest day.

Right now `CalendarView.beforeTo` works out its limit as today's start of day minus `MAX_DAYS_BACK` (365). It reports any date at or before that limit as the earliest pickable day. `CalendarPopupWindow` sets only a maximum date, so the framework calendar's own default minimum applies, which is 1 January 1900. Once a day from more than a year ago is picked, such as 15 May 2024, `beforeTo` is probably already true. The arrow then can't step back, even though the picker offered that day.

I could instead give the popup a minimum of 365 days back, but that would take older days away from users. I'll widen the arrow's limit instead. I'll put one fixed earliest day, 1 January 1900, on `CalendarView` and use it in both places: `beforeTo` compares the start of the day against it, and the popup passes it to `setMinDate`. The constant is built with `GregorianCalendar` in the default time zone, so it lines up with local midnight. That matches the start-of-day comparison, provided `startOfDay` also uses local time, which I should confirm. Any remaining uses of `MAX_DAYS_BACK` need a check. The test should play 15 May 2024, tap the enabled previous-day arrow, and wait for the day bar's text to read 5/14.